If the app is closed and reopened while the first download is still unfinished, with the user logged in but the sync not done, the download screen should carry on and open home. Otherwise the user is stranded on that screen. Reaching home should also record the sync as complete.

When the sync state is false, LoginActivity's onCreate sends the user to downloadFragment. Reopening therefore lands on the download screen, but nothing there ever moves the user to home. My guess is that ReplicationManager is not reporting to this fresh DownloadFragment, so its completion never reaches it. I could rework the fragment itself, but the activity already owns the routing. So in onStart I look up the DownloadFragment among the loginNavHost child fragments and pass it to ReplicationManager.checkSyncStatus. The download screen opened from onCreate has started by then, so it becomes the sync callback. If no download fragment is present, the lookup finds nothing and no call is made.

A related case is the team switch. It resets the saved sync state, and it should also clear ReplicationManager.isSyncComplete. Otherwise a completion flag left over from the previous team could let the new team's download finish early.

The test logs in to home, then puts things the way a new process would find them: it saves the sync state as false and calls initializeDb. It then launches LoginActivity, waits for home, and asserts that getSyncState is true.